The Robolectric activity tests obtain their application context through the AndroidX test core library's ApplicationProvider. That ties the tests to a library they otherwise have no need for. The wanted outcome is that the tests get the context from Robolectric itself and still behave exactly as they do now.

LockActivityTest's start helper currently calls ApplicationProvider.getApplicationContext() twice. The first call writes the fingerprint preference through AppSettings. The second builds the Intent for LockActivity. Sibling tests use the same pattern, among them UpgradeAppActivityTest, RegisterExpireDateActivityTest, FirstLoginActivityTest, ConfirmTest and the register activity tests. Every one of these runs under RobolectricTestRunner. In that setting RuntimeEnvironment.getApplication() hands back the same application instance that ApplicationProvider would, so switching to it should not change what AppSettings persists or which component the Intent resolves to.

I am changing every test together rather than a subset. If even one file keeps the androidx.test.core import, the dependency cannot be dropped. After the edits I still need to check the Gradle test dependencies and any remaining references elsewhere in the project. The existing assertions are what pin the behaviour down. For example, LockActivity should still honour the fingerprint flag written before setup(), which proves the settings and the activity share one context.